The page-change callback for the detail screen's pager is hard to read and review. Its parameters and locals carry meaningless numbered names, one variable is reused for the position, the repetition count and the progress value, and simple decisions such as the button label are spread over many lines of throwaway flags. The goal is to make this callback readable, with descriptive names and direct expressions, so the next person to touch the counter, progress or hint logic can follow it. What users see and how the screen behaves must stay exactly the same.

Today `onPageSelected` stores the position on the activity and branches on whether it equals `syderioItems.size()`, the completion page. That branch hides the icon and caption, animates progress to 1000, clears the subtitle and dims the action button. It also fires the "FinishThikr" event and the tip popup once, guarded by `pendingFlag`. The other branch resets `currentIndex`, takes `pageCount` from the item's `getTimes()`, computes progress as a rounded percent times 10, writes the "total/position" title, and resets or hides the counter depending on `pageCount` and whether `progressAnimator` is running. It then picks a hint string for the count and sets the button label. `onPageScrollStateChanged` only acts on state 0.

The trouble is not behaviour but legibility. The parameter `var1` is the position at first, then gets overwritten with the repetition count, then with the progress value, then with the count again. A reader has to track which meaning it holds at each point. The activity is copied into `var2` and every access goes through it. Five of the hint branches build their own `TextView` and `Object[]` temporaries. The button label is chosen through a boolean and an int that only feed a single `setText` call.

My plan is to rename in place rather than restructure. The parameters become `state`, `position`, and `position`, `positionOffset`, `positionOffsetPixels`, matching what the pager passes in. The constructor argument becomes `activity`. The field is used directly instead of through an alias. The count, the progress and the animator each get their own local, `count`, `progress` and `animator`, so no variable changes meaning. I will also fetch `binding.subtitleText` once as `hint`. The string lookups will use `getString`'s varargs form instead of explicit arrays, and the label will become one ternary on `pageCount > 1`. I am considering turning the nested `!=` ladder into a switch or a lookup table. I will leave its shape as is, because two different template ids are in play, plus a digit fallback and a separate id for 100. Keeping the ladder makes it easy to check that each count still maps to the same resources. The "(4)" next to INVISIBLE in the comment adds nothing once `View.INVISIBLE` is named, so it goes.

Ordering needs care. `currentPosition` has to be written before anything reads it back, and the progress and title expressions read `activity.currentPosition` rather than the local `position`, exactly as before. The progress expression has to keep its float division and `Math.round` before multiplying by 10, or position 3 of 8 would stop giving 380. The title must keep the total first, for example "8/4". Both animator paths still post their runnables after 100 ms. The once-only guard around the finish event stays untouched.

Nothing outside this class should need to change. The fields read from the activity, such as `binding`, `pageCount`, `animating`, `progressAnimator` and `pendingFlag`, are accessed the same way. The helper classes are constructed with the same arguments. `onPageScrolled` stays empty, and overriding it with renamed parameters does not change its signature.

A test should pin current behaviour so the rename is provably neutral. On the completion page it should check that the button is disabled at 0.5 alpha, that progress targets 1000, and that the finish event fires only once across repeated selections. For a regular page it should check that position 3 of 8 animates to 380 and shows "8/4". It should also check the hint text for counts 1, 2, 3, 4, 7, 10, 100 and some other value, and the button label for counts of 1 and greater than 1. Finally, it should confirm that scroll state 0 makes the button clickable and hides the overlay, while other states leave both alone.